The storage table classes are hard to read and maintain because they call the database helper and reactive types through short, unclear names such as `W`, `V`, `g`, `b_2`, `p_2` and `w0`. We want them to use the standard, descriptive SQLite and RxJava names so the intent of each insert, update, delete and schema hook is plain. Behaviour must not change.

Today UserPositionTable imports `z0.b_2` as the database type for `createTable` and `onUpgrade`, and both `insert` and `update` call `helper.W(tableName, strategy, item.toContentValues())`. `update` converts the returned row id to Int, as its comment says. Nothing in these names tells a reader that `W` is an insert with a conflict strategy or that `b_2` is the SQLite database handle. The sibling tables (PendingActionTable, TicketTable, NotificationTable, ObjectInCategoryTable) have the same problem, and they are moving to `SupportSQLiteDatabase`, `helper.insert`/`update`/`delete`, and RxJava's `Observable`/`Single` with `mapToList` and similar operators. This file should match them.

This is a rename only. `W` becomes `helper.insert` with the same arguments, and `b_2` becomes `androidx.sqlite.db.SupportSQLiteDatabase`. `update` keeps its re-insert semantics and the `.toInt()` conversion, and the schema and `onUpgrade` body stay as they are. The odd builder calls such as `.f(database)` stay untouched for now. `EntityDao` and the helper's declared types probably also need to change so these overrides still compile. That still needs a look. A test should check that insert and update still return the row id and that the table is created as before.